Several async tasks name ordinary mutable instance fields and locals as if they were constants, for example PROGRESS and LOCALE, or give them vague names like uriBuilder and rString. This misleads readers. The code should follow normal Java naming so that a name says what the value is. Behaviour must stay exactly the same.

In this extraction task, the field PROGRESS is a plain mutable int. The background callback assigns it whenever an Integer arrives, and the progress handler reads it. When it is at most 100, the handler passes it to LoaderActivity.updateDownloadProgressBar. The upper-case name suggests a static final constant, which it is not. I'll rename it to percentage, because it holds a percent value that is passed on only when it is at most 100. A more generic name would clash in meaning with the ProgressBar field already called progress and with the progress varargs parameter.

The same rename should apply in the download task, so both tasks read alike. The LOCALE fields in the download, file-download and update-check tasks become locale. uriBuilder becomes urlString, since it is a plain String and not a builder. rString in the PDF controller becomes message. This is naming only. A test should check that extraction progress updates still reach the progress bar, and that values above 100 are still ignored.